The home page fragment no longer builds against the shared utility and API classes. It imports a toast helper from a package path that differs from the one the rest of the app uses. It depends on a second density helper and a corner-exclusion method on the rounded-corner transformation. It also refers to API URL constants by names that the other screens do not use.

There is a behaviour problem too. Promoted publish items are added to the home feed only when the network check reports no connection. Normally that means never.

The fragment should compile against the common helpers, like the sibling screens. Promoted items should appear whenever the fragment is still attached to a live activity.

Right now `NewHomePageFragment` imports `ToastUtils` from `com.telvavio.yuyueba.app.util`, while the utility imports around it come from `app.util`. It pulls in `DensityUtils2` alongside `DensityUtils`. It calls `RoundedCornersTransformation.setExceptCorner`, and it hits `ApiUrls.hotAndAllTagsUrl` and `ApiUrls.walletDataUrl`. The sibling screens I'm touching at the same time are moving the same way. `MemberTaskFragment`, `BuyOnLineOrderPayActivity` and `AllMyPublishFragment` all move to the single `ToastUtil` in `app.util`. The pay activity also drops `DensityUtils2` for `DensityUtils`, and wallet calls go through `ApiUrls.GET_WALLET_DATA`. This fragment has to follow, or it will not resolve those symbols.

Most of the fix is mechanical. I swap the toast import and rewrite the two `showShortToast` calls; the arguments and messages stay the same. I drop the `DensityUtils2` import and compute the 8dp corner radius with `DensityUtils.dpToPx`. I replace `setExceptCorner(false, false, false, false)` with `setCorners(false, false, false, false)`. The tag request moves to `ApiUrls.HOT_AND_ALL_TAGS` and the wallet post to `ApiUrls.GET_WALLET_DATA`. `ApiUrls.homePageUrl` stays as it is in this file. The naming in `ApiUrls` is not uniformly upper case (`AllMyPublishFragment` now uses `imageBaseUrl`). So I match whatever the class actually exposes rather than applying a blanket rename.

I want to check that `setCorners` with four falses means the same thing `setExceptCorner` did with four falses. The intent stated by the comment is rounded banner images. If the new method's flags mean "round this corner" rather than "exclude this corner", four falses would flatten every corner. So I need to confirm the parameter semantics in the transformation class before relying on it.

The part that isn't mechanical is the promoted publish guard. The current condition is `getActivity() != null && !NetworkUtils.isNetworkConnected(getActivity())`. That adds promoted items only when the device reports no connection, which is inside a success callback from a network request. In practice the list is probably always skipped. What the guard really wants is "the host activity is still usable". The other screens already switched to `NetworkUtils.isActivityDestroyed` in the equivalent spots, so I use `!NetworkUtils.isActivityDestroyed(getActivity())` here too. Promoted items are then added whenever the activity is alive. That is a visible behaviour change: the items will start showing up. I should still read `isActivityDestroyed` to be sure it checks destruction or finishing the way its name suggests.

For edge cases, the null check on `getActivity()` stays in front, so a detached fragment still short-circuits. An empty or null promote list is still skipped by the existing outer check. The non-200 branch still toasts the status code, and a null parse result is still ignored silently, as the comment says. `ToastUtil.showShortToast` receives `getActivity()`, which may be null after detach. Whether it tolerates that is worth a look, but that is no different from before.

A test should pin down a few things. With a 200 response carrying a non-empty `promotePublishList` and a live activity, those items are added to the feed list. A non-200 status produces the "获取首页数据失败:" toast with the code. Beyond that, the project must compile with no remaining references to `DensityUtils2`, the old toast class, or the old `ApiUrls` names from this file.